The shadow offset sliders in the text editor's shadow tab behave oddly at the low end. Around progress 3 the negative horizontal and vertical offsets skip a step, and the mapping does not mirror the positive side, where 10 means no offset and 15 gives 5. The low end should step by exactly one per notch and stay symmetric, so that progress 0 gives -10.

In the two SeekBar listeners, shadowDx and shadowDy are first set to the raw progress i. An if/else-if chain then remaps it: 10 becomes 0, 11 to 20 become i minus 10, and below 10 the chain counts down to negative values. The chain has two branches testing i == 3. The first sets -7, and the second, meant to set -8, can never run. After it, 2 maps to -9, 1 to -10 and 0 to -11. So going from 3 to 2 jumps by two, and the range below 10 reaches one step further than the range above it. The comment above the chain even describes 0 giving -11.

I could rewrite each chain as i minus 10. That would be simpler, but it would also change how progress values the table does not list are handled, since they currently keep their raw value. So I'll make the minimal fix in both listeners. I'll drop the dead duplicate branch, shift 2, 1 and 0 to -8, -9 and -10, and update the comment to say 0 gives -10. A test should set the dx and dy seekbars to 3, 2 and 0 and check that setShadowLayer receives -7, -8 and -10.